The code imports and uses a type named `m_2` from `io.reactivex.rxjava3.core`, which is unclear and does not match RxJava's public API. The market presenter's zip of four statistics requests, and the repositories and Retrofit interfaces around it, should use the standard RxJava 3 `Observable` type instead.

In the market presenter, the four statistics streams are combined with `m_2.zip`. That call emits once, after all four responses arrive. If any request fails, nothing is emitted and the error goes to SystemErrorConsumer. `m_2` is imported from the rxjava3 core package, but the name is unclear and is not RxJava's stream type. The repositories and Retrofit interfaces this presenter depends on, such as MineRepository, PrivacyApi and DynamicApi, also declare their return types as `m_2<...>`. So I can't fix the presenter alone. The imports and signatures across these files have to switch to `Observable` together, or the types won't line up.

I'm keeping `zip` and its four-argument combiner exactly as they are. Only the receiver type changes, so the emit-once and error-handling behaviour stay the same. Other callers in files I haven't touched probably still reference `m_2` and need a look. A compile of the whole project is the real check. A test should confirm that the presenter still produces one combined result when all four responses succeed, and none when one of them fails.